The bind phone-or-email screen still shows its "提示" validation dialog through an opaque callback adapter with a numeric tag, and it uses the old launch guard. The sibling set-password, reset-password and register screens are moving to one shared way of building dialogs and checking launches. This screen should match them so there is one pattern to maintain. The dialog should still be non-cancelable, show the same title and message, and close when confirmed.

Right now `onCreate` returns early when `isInvalidLaunch()` is true, before any view is inflated. In the submit path, a failed check builds a dialog with `TextBuilder.build(builder)`. It sets `builder.positiveAction = CallbackAdapter(3, dialog)` and then calls `TextBuilder.show(builder)`. The title is "提示", the message is the error text, and `cancelable` is false. I can't tell from the code what the tag 3 selects. I infer from how it is used that it dismisses the dialog.

The sibling activities are switching to `DialogHelper.create`, an `onConfirm` lambda that calls `dialog.dismiss()`, and `DialogHelper.show`. They also use `redirectIfRestricted()` as the launch guard, so I'm copying that exact shape here. The dialog handle still has to be taken before `onConfirm` is assigned, because the lambda closes over it. The title, message and non-cancelable flag stay the same. With this, the `CallbackAdapter` and `TextBuilder` imports go away. I'm also dropping `private` from `nextTextView`, as the other screens do. It is probably read from a callback outside the class, and I still need to confirm which caller needs it. The early return keeps working the same way with the renamed guard.

I still need to check that `redirectIfRestricted()` returns true in exactly the cases where `isInvalidLaunch()` did. A test should pin down three things. A restricted launch leaves the screen uninflated. An invalid input shows a non-cancelable "提示" dialog that closes on confirm. A valid input with a network connection still gets past the dialog branch.